The setup of the stop list screen in StopListFragment is hard to read and maintain. Creating the StopFilterViewModel, the list's layout manager, the item animator for the "nearby" list and the item decorations all go through short, unclear names such as se8, rz5, ov7, gh1 and a method called l. Nobody can tell from this code what it does or check it against the library docs. I want this setup written against the normal, documented AndroidX and Kotlin APIs. Behaviour must stay the same: the same view model instance per key, a vertical list, and the same animation and decoration choices.

Right now the fragment builds a one-element array of se8 initializers from a DispatchFunction and a class handle from rz5.a. It turns that array into a factory with ue8.c, pulls a store from this.n() and extras from zp6.f(this), and wraps them in an ov7. It then calls provider.d(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name from modelClass.b(). The shape is clearly the standard lifecycle view model pattern: an initializer list, an initializer-based factory, the fragment's view model store and default creation extras, a provider, and a keyed get. The names just hide that.

So I'll spell out each step with the real types. These are ViewModelInitializer and a KClass from Reflection.getOrCreateKotlinClass, then InitializerViewModelFactory and getViewModelStore(). After that come getDefaultViewModelCreationExtras(), ViewModelProvider and getQualifiedName(). The public ViewModelProvider.get takes the key first and the class second, so the arguments swap compared with d. The key string itself must stay byte-for-byte the same so that an existing instance in the store is still found. I'm keeping the explicit null check on the class name rather than switching to the convenience get(modelClass). That keeps the key building visible and the control flow as it is. The branch taken when the name is null stays as it is and still needs a look on its own.

The list setup has the same problem. The old code creates new LinearLayoutManager(1) after a stopList.getContext() call whose result is thrown away. I'll use the documented constructor that takes a context, orientation 1 (vertical) and reverseLayout false, and pass stopList.getContext() to it. For the "nearby" title, gh1 with the field g set to false is most likely the default item animator with change animations turned off. DefaultItemAnimator with setSupportsChangeAnimations(false) says that directly. I should confirm that field really is the change-animation flag. The two stopList.l calls become addItemDecoration. The order stays divider first, then selection, because that order decides which decoration draws on top. Other titles still get a null animator, and setViewClippingEnabled(true) stays only on the "nearby" path.

Since nothing should change in behaviour, the new imports are the only other edit in this file. I can't rule out that other code still uses the unclear aliases, so I'll search the project for them later. The leftover bare stopList.getContext() statement is harmless and I'll leave it alone here.

A test should check several things. The fragment should get the same StopFilterViewModel instance as a direct provider lookup with the default key, including after the fragment is recreated. The list should have a vertical layout manager that is not reversed. When the view model title is "nearby", the animator should be a DefaultItemAnimator with change animations off; for any other title it should be null. Finally, exactly two item decorations should be attached, divider before selection.